The shared base class for the app's Robolectric tests has grown small redundancies. The scheduling test fetches a drawer menu item the long way, even though the base class already does the same lookup when it taps an item. Nothing seems to use the program that the schedule-seeding helper returns. Tidy the test base so that tests read cleanly and share one way to reach drawer items.

Right now `select(int navId)` in the abstract `AppTest` casts `home.findViewById(R.id.nav_view)` to `NavigationView` and calls `getMenu().findItem(navId)` inline. The schedule test repeats that lookup to wait for `R.id.nav_prog` to become visible, and it holds its own `NavigationView` reference and import just to do so. I'll pull the lookup into a protected `navItem(int id)` that returns the `MenuItem`. `select` then calls it, and subclasses can too, so the schedule test drops its local nav variable. I'm keeping this a thin accessor, not something like an "isNavVisible" check, because the callers want the item itself: visibility today, and possibly other state later.

`saveProgram` builds a `Programation` from the JSON, saves it, and returns it. I believe no caller uses the return value, so I'll make it void and save the new instance directly. That keeps the helper's purpose clear: it seeds data, and tests read back through the UI or the alarm manager. Before narrowing the return type I still need to grep every `AppTest` subclass, because any caller that assigns the result would stop compiling. This needs no new test. The existing drawer and schedule tests exercise both helpers, and they should pass unchanged.